When a pointer log file fills up, it is renamed to a timestamped "_upload.json" name that has only one-second resolution. If two rollovers happen in the same second, the second rename collides with the first, and queued data can be lost or never uploaded. Every full file should get its own upload name, and concurrent writes should not interleave while the file is being saved and rolled over.

Right now the rollover builds the upload name from DateUtils.getCurDateStr("yyyyMMdd_HHmmss") plus UPLOAD_FILE_NAME_SUFFIX_DEFAULT and FILE_FORMAT, then calls file.renameTo on it without checking whether that target already exists. The existing comment admits that two rollovers in one second produce the same name. renameTo's return value is ignored, so a collision fails silently, or on some platforms replaces the earlier file. Either way the listener's onFull is still called with that name. Separately, the background task calls saveFile with no lock, so two tasks can probably run the length check and the rename at the same time.

I keep the timestamp prefix and the trailing "_upload.json", because the upload service scans for that suffix, and I only insert a counter between them: stamp_1_upload.json, stamp_2_..., stepping up until a free name is found. I prefer this to millisecond timestamps, which shrink the window but do not close it. I wrap the saveFile call in synchronized (PointerWriter.this) so the exists check and the rename run as one unit, and the comment gets updated to match. A test should force two rollovers in the same second and assert that both files survive under distinct names, each ending in the upload suffix.